The packet-building class that assembles downlink messages is full of redundant conversions that the IDE and lint keep flagging. Field names are converted to strings even though they already are strings and compared against freshly constructed string objects. An int literal is cast to int, and doubles are cast to double in every branch of the meter-reading scaling switches. The warnings bury real problems and make the byte-level code harder to read. I want these redundancies gone, in line with the same tidy-up across the other project classes, with the bytes placed in each packet and the scaled readings staying exactly as they are now.

The class walks its fields by reflection to build the outgoing byte list. Two names need special handling. MD_018_CS is the checksum, written last as the low 8 bits of the running sum. MD_009_ID is four bytes wide and is written one shifted byte at a time. To find these, the loop calls field.getName().toString() and compares it with equals against new String("MD_018_CS") and new String("MD_009_ID"). getName already returns a String, so the toString call does nothing. Constructing a new String from a literal only makes an extra object. Because equals compares content, dropping both and comparing getName directly against the literal gives the same true or false for every field. I am keeping equals rather than switching to ==. Identity comparison would look tempting once the new String is gone, but it would depend on interning and is not something to rely on.

In the broadcast-read setup, the ID is set with (int)(0xFFFFFFFF). In Java, 0xFFFFFFFF is already an int literal whose value is -1, so the cast has no effect. setMD_009_ID then receives the same value, and the >>24 and the other shifts masked with 0xFF still produce FF FF FF FF on the wire, which the comment next to it describes. I am not changing it to -1. The hex form says what the wire bytes are, and that is the point of the comment.

There are two scaling switches, and each has cases 5, 4 and 3 and a default. Each branch multiplies MeterReading into a local double m_Meter_double. It zeroes that value if it exceeds 4294967295.0, then assigns it back with a (double) cast. The local is already double, so the cast is pure noise. The clear next step would be to fold the repeated branches into one multiplier lookup, or to share code between the two switches. I am leaving that alone. This pass is about warnings, and restructuring the scaling logic deserves its own review. The comparison, its bound and the multipliers all stay exactly as written.

The same kind of cleanup is going into the neighbouring classes at the same time: a redundant getName().toString() in the uplink JSON builder, view casts on findViewById results in the activity and adapters, and byte casts in the decoder. Those are separate edits. For the view casts, I should probably confirm that the compile SDK provides the generic findViewById, so the casts can be dropped without errors. The byte casts in the decoder also need a look, to check that the target fields' types accept the masked int expressions without the casts. This file's changes depend on neither.

Nothing here should change behaviour, so a test should pin down the output bytes. For the broadcast-read packet, the four ID bytes should be FF FF FF FF, and the checksum byte should equal the low 8 bits of the summed preceding bytes. For a packet with an ordinary ID, the two special-cased fields should still be detected and laid out in the right positions. For the scaling, cases 3, 4 and 5 and the default should still multiply by 1000, 100, 10 and 1. A product just above 4294967295.0 should still become 0, while a product exactly at the bound should be kept.